PairProvider currently returns a custom Pair2 object, and its field and parameter for the second provider have vague names. Callers that expect a standard android.util.Pair of executor and time source should get one. Clearer names also make the class easier to read.

Today PairProvider holds an executor provider and a TimeSource provider, the latter stored as valueProvider, with its constructor parameter named just value. On every get() call it queries both providers and wraps the results, executor first, in a Pair2. Pair2 is a type whose purpose and origin are unclear. Consumers that work with the platform android.util.Pair probably cannot use it directly. I want get() to build an android.util.Pair instead, keeping the same argument order. I also want to rename the field and parameter to timeSourceProvider so they match executorProvider, and update the comment to match.

Because the public field is being renamed, any code outside this class that reads valueProvider, or that casts the result of get() to Pair2, needs updating. That likely touches the injection wiring and the consumers. Pair2 may become unused afterwards, which still needs a look. A test should check that get() returns an android.util.Pair whose first is the executor and whose second is the TimeSource. It should also check that both providers are called again on each get().